The speaking screens (exercise, exercises list, activities list and the top-level speaking route) do not share one navigation contract. Some derive from unrelated base classes. They should all be destinations of the shared core navigation type, so a single nav host can register and navigate them consistently.

Right now SpeakingExercise extends ContentRenderer from app.dashboard. It overrides arguments and route as Kotlin properties with getters. Sibling classes are inconsistent: SpeakingExercisesList also uses ContentRenderer, SpeakingActivitiesList extends a Destination class, and the Java SpeakingRoute extends ArcadeHelpers. That makes it awkward to register them all in one NavHost or hand them to a navigator. The core Destination in com.obletro.core.compose.navigation is an interface exposing getRoute() and getArguments(). Because it is implemented from Java as well, I write the overrides as functions instead of properties, and I implement it rather than calling a superclass constructor.

The route string and the argument keys stay exactly as they are. The route placeholders must keep matching the keys by name: exerciseId stays a Long and part an Int. Callers that read .route or .arguments probably need updating to getRoute() and getArguments(), so I still need to check them. A test should confirm that every placeholder in getRoute() has a matching key in getArguments().